Loading a business component from its bound SDT wipes the caller's message list. Load clears whatever list is current on entry before swapping in its local one, unlike LoadKey. Callers' pending messages are lost. Load should clear only its own local messages, leaving the caller's list untouched.

Today Load resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and install LclMsgLst. So the clear hits the list the caller had, not the local one. The doc comment in frmpadrao_shot_bc, and a similar comment in itensvendas_shot_bc, describe this as deliberate and contrast it with LoadKey, which clears the local list. The result is that messages the caller collected before calling Load disappear, and stale entries left in LclMsgLst from an earlier call survive.

I'll clear LclMsgLst directly at the same spot, so the save-and-swap order stays as it is. I could move the clear after the swap instead, but naming the local list makes the intent explicit. The comments describing the old quirk go. The same pattern sits in many *_bc classes, some with backMsgLst and some with BackMsgLst, and each one needs the same edit. A test should put a message in the caller's list, call Load, and confirm the message is still there once the caller's list is restored. It should also check that earlier local messages don't leak into this call.